The runtime-permission version checks in the Google map location screen compare the SDK level against the bare number 23. That makes the intent harder to read and inconsistent with normal Android style. The checks should name the Marshmallow release explicitly and be consistent with the location helper, with no change in behaviour.

In GetGoogleMapLocationActivity there are two guards written as Build.VERSION.SDK_INT >= 23. One is in the map-ready setup, before checking ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION. The other is in onRequestPermissionsResult, before inspecting grantResults. The nearby comment already explains that below API 23 permissions are granted at install time, but the literal still makes a reader recall which release 23 is. Build.VERSION_CODES.M has the value 23, so using it keeps both comparisons exactly the same, including the >= bound. I am not using a shared helper or a wrapper method for now. Keeping the inline check is the smallest readable step, and the surrounding logic stays as it is.

GoogleLocationHelper.getLocation has the same literal, so I am changing it too and keeping the two classes consistent. Other classes probably have similar literals and still need a look. Behaviour does not change, so no new test is strictly needed. Any existing permission-flow test on API 23 and above, and below it, should still pass.